Loading the quote source enum class fails, or yields a descriptor with nothing in it, because its embedded protobuf descriptor data is an empty string. Anything that touches the QuoteSrc enum's descriptor, or a message that references it, breaks. The class should carry the full QuoteSrc.proto descriptor for package lb.quote.gateway, listing every quote source value from QUOTE_SRC_UNDEFINED through QUOTE_SRC_IX_COBE. Reflection, JSON printing and message parsing can then resolve quote sources correctly.

In the static initializer of QuoteSrcOuterClass, the descriptor data array holds a single empty string. That array is handed to the descriptor machinery along with the InternalDescriptorAssigner. An empty byte payload describes no file name, no package and no enum types. Any later lookup of the QuoteSrc enum type from the file descriptor probably throws an index or null error during class initialization. If it does not throw there, the enum's getDescriptor and valueOf-by-descriptor paths have nothing to point at. The fault is the missing data itself, not the assigner logic, which can stay as it is.

The fix is to fill strArr with the serialized FileDescriptorProto for QuoteSrc.proto, split across concatenated string literals in the usual protoc style. It declares package lb.quote.gateway, the QuoteSrc enum with all its values, the java_package option and proto3 syntax. I could instead build the descriptor programmatically or load it from a resource file. But every sibling outer class uses the embedded string form, so matching it keeps the generated-code conventions intact. The same empty-descriptor problem appears in QuoteSrcTypeOuterClass, QuoteOptionPriceOuterClass, QuoteOptionListPriceOuterClass and OSLQuoteDetail. The three message classes among them also have an empty name where "Low" belongs in their field accessor tables, so they need fixing in the same pass.

The value order and numbering in the descriptor must agree with the Java enum constants and their getNumber values, which still need a look. A mismatch would make forNumber and getValueDescriptor disagree. A test should force class initialization and read getDescriptor(). It should assert the file name, the package and that exactly one enum named QuoteSrc exists. It should then check that every Java constant maps to a descriptor value with the same name and number.